The customer app's screens don't agree on one response-event type. Some import it from `net.event`, `net.response` or `net.http`, and they read the request id through different fields such as `cmd`, `requestCode`, `eventCode` or `apiCode`. The message detail screen needs to use the shared request-result callback and the current message model like the other screens. Until it does, it fails to build against the unified networking layer.

Right now MessageDetailFragment imports `MessageDetailInfo` and a `ResponseEvent` from `com.calrofen.cmn.net.event`, and its `onEvent` reads `event.cmd`. The networking layer now defines a single `ResponseEvent` nested inside `ResponseListener` in `com.calrofen.cmn.net`. That class carries `code`, `data`, `message` and `requestType`, and has no `cmd` field. This fragment therefore no longer compiles. The message model it casts the `"message_detail"` extra to is also probably replaced by `Message2`. I switch the import, the field type and the cast to `Message2`, and read `event.requestType`. I take the nested class rather than keeping a local copy so that every fragment shares one event shape with `BaseFragment.onEvent`.

The cast only works if whoever puts `"message_detail"` into the intent now serializes a `Message2`. I still need to check those senders, or the cast will throw at runtime. The existing comment already notes that `message` is dereferenced unconditionally even when the extras are missing, and this change doesn't alter that. The local `cmd` stays unused for now. Most of the other fragments get the rename from `onResponse` to `onEvent`, and some from `status` to `code`. A build check is the main test, plus opening a message detail from the list to confirm the cast holds.